Clean up the nano block-memory code. It repeats casts to byte on values that are probably already bytes, and the copy command's queued-orders check tests the same condition twice. The logic should read plainly, with behaviour left exactly as it is.

In NanoMemmory, the stored data value is cast to byte in two places. One is the default passed to tr.strToByte when parsing sBlock[1]. The other is the argument to block.setData when the block is restored. Both casts wrap this.getByte(). I believe getByte() already returns a byte, so the casts do nothing, but I still need to confirm its return type. If it returned an int, dropping the cast would not compile with strToByte or setData.

Removing the casts leaves the parsed byteId and the data written to the block unchanged. The NanoCommandNano copy check has the same kind of noise: it ORs family.getOrders().size() != 0 with itself. Keeping one operand gives the same result, and copy is still refused while orders are queued. A test should check that a saved block restores with its data value, and that copy returns false when the family has pending orders.